The electronic-card QR code screen no longer builds against the rest of the app. The shared constants class and its app-id field have been renamed. The encrypted-request helper's method has a new name. The generated view accessors the fragment relies on are gone. Its reactive request chain uses single-letter calls that do not resolve. The screen should compile again and behave as before. It fetches the QR code for the card off the main thread, shows a progress dialog when the request starts, dismisses it on success or failure, and fills the card number, QR image and related views.

Right now the fragment builds a parameter map with AppId from AppConstant.APPID, the user's appUId and the card number. It wraps that with EncryptedRequestBuilder's encryption method under the method name "GetElectronicCardQRCodeImg" and hands it to AppRepositoryImpl.getQrCodeInfo. The result passes through a chain of calls named .b(...), .a(...) and a lambda typed with b.a.d.a_2. The subscribe hook takes a parameter typed b.a.b.b_2. What those names mean is unclear, and none of them resolve. The views are reached through the kotlinx synthetic import for fragment_card_detail_qr.

Most of the fix is mechanical, and it mirrors what is happening elsewhere. The logout fragment is moving to AppConstants.APP_ID in the same way, so here I switch to AppConstants.APP_ID and to buildEncryptedRequest on the builder. For the reactive chain, the intent is clear from how it is used. Work runs on a background scheduler and results come back on the main thread. A finally-style action calls dismissProgressDialog(), and an observer shows the dialog in onSubscribeHook. I write this out with the standard RxJava 2 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with an Action, and subscribe with the existing ResultObserver. The hook's parameter becomes a Disposable. I still need to confirm that ResultObserver.onSubscribeHook is declared with Disposable, or the override will not match.

For the views, ButterKnife and an Unbinder are already present, so @BindView fields are one option. That would mean lateinit properties and annotations, and binding has to happen before any use. I prefer private getters named exactly like the old synthetic accessors: tv_card_num, tv_refresh_qr, tv_change, iv_qr and cl_head. Each one looks its view up with findViewById on view!!. That way every existing call site in the fragment stays as it is. Repeated lookups cost little on a layout this small.

The edge case is the view lifecycle. The getters throw if they are touched when view is null. That can happen if the QR request completes after onDestroyView, or if something calls them before the view exists. The old synthetic accessors would have returned null or failed in a similar way. Still, I want to check where the result callback updates the views. If it can run after the view is torn down, the subscription should be disposed or the callback guarded. I also need to check that each id exists in the layout with the type I give it, TextView, ImageView or View.

A test should check the request map sent to getQrCodeInfo. It should hold the app id from AppConstants.APP_ID and the card number, with "GetElectronicCardQRCodeImg" as the method. It should also check that the progress dialog is shown on subscribe and dismissed on both success and error.